A deal row still loses its offer percentage when the app offer is off but the row carries a voucher percentage. Its combo amount and combo item price then come out too low. The offer percentage should count only while the app offer is active, with or without a voucher, so that totals stay right.

In the deals-detail ItemCategory, getDiscountPrice and getDiscountItemPrice take OfferPercentage percent of ComboAmount and of the item price whenever hasDiscount() holds. hasDiscount probably also returns true for a voucher, so a row with IsApp false and a VoucherPercentage still gets the offer deduction. The fix is to gate both methods on IsApp and a positive OfferPercentage. I will not change hasDiscount itself, because other callers probably rely on it for display and voucher logic. I also need to update the doc comments, one of which names hasDiscount. The voucher is still taken off by the deal's own category, Model.Deals.ItemCategory, not here.

The test should parse a row with ComboAmount 550, ComboItemPrice 100, IsApp false, OfferPercentage 15 and VoucherPercentage 10. It should then assert that getComboAmount stays 550 and getComboItemPrice stays 100. That holds on the assumption, still to check, that those getters subtract the discount methods.